When a new MBTiles file is loaded as the base map, or the user switches base layers, the previous MBTiles layer's database is never released. Repeated loads and switches leave stale databases open and leak resources. The old base layer's MBTiles data should be closed as soon as it is replaced.

Right now MbtilesLoadTask builds a fresh RasterLayer over an MBTilesRasterDataSource, gives it a time-based id, and hands it to setBaseLayer. The layer it replaces is just dropped, and nothing closes its datasource's database. BaseLayerSwitchTask does the same thing in both branches: the first-load path and the path that saves the view extent. Each replacement therefore probably leaves an open SQLite handle behind.

My plan is to read getBaseLayer() before the swap and pass it to a shared static helper, MainMapActivity.closeMbtiles, right after setBaseLayer. I close it after the swap, not before, so the map never renders from a closed database. A shared helper keeps all three call sites consistent. It has to handle a null base layer, which happens on first load, and a base layer that is not MBTiles-backed. A test should check that the old database gets closed and that the new layer still loads tiles.